The slider view crashes on devices running Android versions older than Jelly Bean. As soon as the user drags the card far enough left or right to reveal the "skip" or "like" area, drawing the edge shadow calls a GradientDrawable method that does not exist on those platforms, and the app dies. The slider should work on these older devices too, even if the shadow looks slightly different there, instead of taking the whole screen down.

In the slider's drawing code, when slidableChild is moved right the skip label, the dislike icon and a shadow are drawn to the left of sliderBounds. When it is moved left the like icon, the like-and-spread text and a shadow are drawn on the right. Each branch sets the bounds of shadowDrawable, then calls setOrientation with LEFT_RIGHT or RIGHT_LEFT before drawing it. GradientDrawable.setOrientation was added in API 16, so on older releases the call fails at runtime, probably with a NoSuchMethodError. That is the crash.

The smallest fix is to wrap both setOrientation calls in a Build.VERSION.SDK_INT >= JELLY_BEAN check and still call setBounds and draw on every version. On older devices the shadow then keeps whatever orientation shadowDrawable was created with, so one of the two sides will probably have its gradient facing the wrong way. I accept that. A cleaner option is two GradientDrawables, each built with its orientation in the constructor, and it avoids the version check entirely. I'd still keep this change narrow for now, and the two-drawable idea is worth noting for later. The file needs the android.os.Build import if it isn't there yet. To test, drag the card both ways on an emulator below API 16 and check that nothing crashes and the shadow still draws. On API 16 and up, check that each shadow fades toward the correct side, as it does now.